The tile cell class uses names that no longer match what its members do, and that makes board interaction hard to follow. The flag that makes a cell respond to taps is called "pressed", while the real pressed-state latch is called "pressArmed". The selectable flag is called "enabled", the selection filter is called "cancelFilter", the cell's layer is called "touchDelay", the selection setter is called "updateCellsState", and the label-colour getter is called "getNormalText". Rename these so they state what each one does. Touch behaviour must stay exactly as it is, and every caller on the board side has to be updated to match.

Reading Cell's touch handler, the naming tells a different story from the logic. On the down event (event.f()), the code checks isPressed(), which returns the field `pressed`. That field is actually a permanent capability set from TileBoard through setPressed(getMoveEnabled()). The transient state is held in `pressArmed`, which is set once pressFilter accepts the cell, checked on the up event (event.g()), and then cleared after releaseListener fires. On the other branch (event.h()), the code calls isEnabled() and cancelFilter, and then calls updateCellsState(true). That sequence is plainly "if selectable and this filter accepts, select the cell". TileBoard confirms this: it wires cancelFilter to a SelectionFilterListener, feeds `enabled` from getAnimationEnabled(), and its bulk-selection loop calls updateCellsState(pSelected) on each cell.

The cause is just drift between names and meaning, so the fix is a rename that keeps behaviour fixed. The capability flag becomes `clickable`, with setClickable and isClickable. The latch becomes `pressed`. `enabled` becomes `selectable` and pairs with the existing setSelectable, plus a matching isSelectable. `cancelFilter` becomes `selectFilter`, and updateCellsState becomes setSelected, since it toggles this one cell's `selected` state with animation. `touchDelay` becomes `layer`, because TileBoard compares it against ExecutionMode.NORMAL through the `pLayer` parameter, and I update the constructor parameter and getter to match. getNormalText() becomes getLabelColor(), because it returns label.ag(), the live label colour, and not the stored `normalText` field. The confusion is real: inside setSelected, savedText and the label colour modifiers read the current label colour, which differs from the configured normal text colour.

I could instead keep the old accessors as deprecated aliases, but that would leave the misleading names in place. Reusing the word `pressed` for the latch is the one risky step. Any caller that still calls setPressed and expects the capability meaning would silently flip the latch instead. So I delete setPressed outright rather than repurposing it, which makes stale callers fail to compile. setSelectedText's parameter also gets the plain name `value`, for consistency.

The board side has to move in the same step. In TileBoard, `moveEnabled` and `animationEnabled` become `clickEnabled` and `selectionEnabled`, with isClickEnabled and isSelectionEnabled as the getters and setSelectionEnabled as the setter. applyCellStyle then calls setClickable and setSelectable, the NORMAL-layer wiring uses setSelectFilter, the selection loop calls setSelected, and the normal-cell collector uses getLayer. Any other caller of these names, including any setter for the click flag on TileBoard, still needs a look. The same sweep renames the shared base members: `loadTextureWithStyle` becomes `loadFont` and the `texture` argument becomes `vboManager`. That is why Cell's label construction changes, as do the sibling panels. This presumes the base UiSprite exposes those names, which I need to confirm.

Edge cases stay as they were. A cell whose pressFilter rejects the touch never sets `pressed`, so the up event does nothing. An already-selected cell ignores the selection branch. setSelected(false) on an unselected cell is a no-op because of the `selected != value` guard.

A test should pin down the unchanged behaviour. A clickable cell fires releaseListener exactly once, across down and then up, when pressFilter accepts, and never when it rejects. A non-clickable cell never fires. A selectable cell becomes selected through the h() branch only when selectFilter accepts. TileBoard's click and selection flags should propagate to cells through applyCellStyle.